The private chat's state holder, UiChatState, cannot serve ChatViewModel as things stand. Its defaulting constructor does not compile, because it calls another constructor after running other statements. Its connection field uses a different type from the IM socket's state flow. It also has nowhere to keep the conversation's name or the draft the session saves for it. ChatViewModel and its handlers need to build and copy this state by name from Kotlin, and to have the name and draft count in equality and hashing. That way a changed draft or name reaches the UI as a new state.

Today UiChatState has thirteen public final fields. It has three constructors: a no-argument one, a bit-mask defaulting one, and a plain positional one. The mask constructor fills in defaults for each set bit, from bit 1 for title up to bit 4096 for connectionState. It ends by calling `this(...)` on the positional constructor. Java only allows that call as the first statement, so the class does not compile. The defaults also go through `ItemListFactory.empty()` and through TextFieldValue's synthetic mask constructor, `new TextFieldValue("", 0L, null, 6, null)`, which is awkward to call from Java. The connection field is typed `ConnectionState`, but the socket's flow that ChatViewModel listens to delivers `ConnectionState3`, and the update handler copies that value straight in.

I need two new string fields, `conversationName` and `draft`. ChatViewModel reads the name from the session, and the session keeps the draft. I'm leaving the mask constructor's thirteen-bit layout alone and not giving the new fields mask bits. Callers already depend on 8191 meaning "all defaults" and on bit positions such as 32 for currentUserId. Widening the mask would force every one of them to change. The new fields come in through a new fifteen-argument positional constructor instead. The Kotlin copy helper builds its result through that constructor.

To fix the compile error, the mask constructor assigns the fields itself once its defaults are resolved. I considered moving the defaulting into static helpers so a leading `this(...)` call could work. With thirteen conditional defaults, though, that is more machinery than plain assignments. The thirteen-argument positional constructor stays for callers that don't care about the new fields. Both older constructors set `conversationName` and `draft` to "" and never null. That matters because `hashCode` calls `.hashCode()` on them directly, just as it already does on title, inputText, inputMode and connectionState.

The defaults for messages and gifts become `ExtensionsKt.persistentListOf()`, so the empty lists come straight from kotlinx.collections.immutable. The empty text field comes from a small Kotlin bridge that calls `TextFieldValue("")`, which gives empty text with the cursor at 0. The connection default becomes `ConnectionState3.IDLE`. `gifts` gets its element type, `ImmutableList<GiftItem>`, in the field and in every constructor and copy signature, so the Kotlin side can read it without casts.

`equals` compares the two new strings before falling through to the connectionState check. In `hashCode`, the old helpers (ObjectHashHelpers, NumberHashHelpers, BooleanHelpers) are replaced by `HashCombiner.combine`, `combineLong` and `combineString` overloads. connectionState is still added without a trailing multiply, and then the result is folded with 31 over conversationName and then draft. `copy$default` keeps its existing parameter list and so takes neither new field. Whether anything still copies through it, and would drop the name and draft, needs a look; ChatViewModel itself goes through the Kotlin `copy`.

A test should check several things. The no-argument constructor should give empty title, empty persistent lists for messages and gifts, an empty TextFieldValue with its selection at 0, `ConnectionState3.IDLE`, and "" for both new fields. Two states that differ only in draft, or only in conversationName, must not be equal, and in practice should hash differently. Building a state through the fifteen-argument constructor and reading the fields back should round-trip every value. `hashCode` on a default state should not throw.